Picking options on a variable product often finds no matching variation, or the wrong one. This happens when the store lists a variation's attributes in a different order, or leaves out an attribute it accepts any value for. Matching should go by attribute name, and an omitted attribute should count as "any".

Right now getProductVariationsModel sorts the selected options by name in reverse. It then compares the j-th attribute of each variation with the j-th selected option, assuming both lists line up by position. A store variation like Color/Size in its own order breaks that. So does one that only specifies Size: there the index can run past the attribute list, which probably throws rather than returning null. The nested loop's early exit (setting j to the list size) and the final null return can stay as they are.

Instead of reordering the variation's attributes to match, I'll look up each selected option's attribute by name, ignoring case. If the variation has no such attribute, I'll treat that as a wildcard match. That needs a getName accessor on VariationAttributes. Tests should pin down an out-of-order variation resolving by name, a variation missing Color still matching Red/L, and the existing no-match case still returning null.